Option-list fields in forms (checkbox lists, radio lists and image radio lists) do not take the form's current theme from the place where the form use case actually keeps it. Every option list should be drawn with the form's theme from its very first bind, so that a themed form, such as a dark one, does not show its options in the adapters' light default. It should stay consistent with the other form fields.

OptionsListHolder has three variants. The checkbox variant builds a CheckboxOptionAdapter, the radio variant builds an OptionRadioAdapter with FieldActionCallback, and the image variant builds the same adapter with ImageFieldActionCallback. In all three, editing is disabled when getField().getLock() is set. Each variant reads getFormUseCase().theme, passes it through the j_2.f non-null check and assigns it to the adapter before setAdapter. The problem is the source. The form use case exposes its Theme under visibilityPolicy, and that is the value the rest of the form relies on. The name is unclear for a theme, but its type is Theme, so it can go straight into the adapters' theme property.

The simplest fix is to read visibilityPolicy in all three places and keep everything else as it is. I could add a theme alias on the form use case instead, but that would leave two names for one value and invite them to drift apart. I also keep the assignment before setAdapter. Moving it after would let the first bind run with the adapter's default theme.

The same switch is needed in the sibling holders. MultiCheckHolder needs it for its checkbox adapter. RangeTextFieldViewHolder needs it for the label text colour, the OptionRangeAdapter and the cursor tint. DateFieldViewHolder currently tints with cursorColor and needs to use visibilityPolicy too. A test should bind each of the three variants with a non-default theme. It should check that the adapter's theme is that same instance before the first bind, and that locked fields still come out non-editable.